The reading screen's page-state and reading-model accessors have names that do not say what they hold. The chapter title is read through a bare "title" getter. The offset a local TXT or UMD book reopens at is called a "read position". The recharge flag hangs off something called "recharge info". The chapter text is set through a generic "content" setter. This makes the reader code hard to follow and easy to misuse. I want the names to describe their meaning, used the same way across all reader classes, with no change in behaviour.

In ReadPagePresenter the current chapter's catalog item takes its title from info.getTitle(). The TXT and UMD loaders are built from book.getCurChapter().getReadPosition(), although what they need is the chapter's start offset, the value that getStartOffset() already supplies to pageState.setStart. Local chapter text, or the fixed "内容加载失败" fallback, is stored with setContent. isNeedRecharge reads Recharge from getRechargeInfo(), an object that probably carries user data and more than a recharge flag. The other reader classes have the same problem: getChapterType where a state code is meant, getNetworkType for the book's source, getLength for a word count, a paragraphId field compared against an index.

I want to rename these on the model itself and update every caller at once. Adding aliases next to the old names would leave two ways to reach the same field, and the confusion would come back. With a straight rename the compiler points at every stale call site. So the list view, ReadChapterPresenter, UpDownView and the popup menu's misnamed methods all change with this class. Other callers probably exist and still need a sweep.

No behaviour should move. isNeedRecharge must still return true only when the page state and its info object are both non-null and Recharge == 1. The missing-catalog-item fallback text stays. EPUB still opens by chapter id, not by offset. A test should pin down four things: a local TXT or UMD book reopens at the stored chapter start offset; the catalog item for the current chapter carries the chapter's title, name, index and start/end; page text set for local books reaches the page; and isNeedRecharge gives the same result for null state, null info, and Recharge values of 1 and not 1.